The binding adapters in the shared common module use names such as setGone, setNoMoreData and finishLoadMore. These read like the views' own methods, so a call site can be mistaken for a direct call on the view. We want every adapter to carry one consistent binding-style name that clearly marks it as an adapter. The circle user rank dialog binding, and every other binding class that calls these adapters, must use the new names. Each view must get exactly the same arguments under the same dirty-flag conditions as today.

Today `executeBindings` in this class calls five static adapters on `BindingAdaptersKt`. `setBgShapeCorners` runs in the one-time setup: `rankHeaderLayout` gets `color_F5F5F5` with two `pt_9` radii and two zeros. The `0x60` branch calls `setOnLoadMoreListener` on `refreshLayout` with the listener. The `0x55` branch calls `setGone` with `viewModelNetErrorOrRankEmpty`. The `0x58` branch calls `setNoMoreData` with `safeUnboxViewModelNoMore`. The `0x52` branch calls `finishLoadMore` with `safeUnboxViewModelLoading`.

Those names copy what are probably member methods of the refresh layout, and `setGone` reads like a view setter. It is hard to tell at a glance whether code is calling the library or our adapter. So each adapter gets a binding prefix, with an "Is" form for boolean state. That gives `bindingBgShapeCorners`, `bindingOnLoadMoreListener`, `bindingIsGone`, `bindingNoMoreData` and `bindingIsLoadMoreFinish`. I could keep the old names as aliases next to the new ones. That would leave two names for every adapter, and the ambiguity would stay, so I am doing a straight rename and moving every caller.

This class needs only the five call-site names changed. The arguments, their order, the `0x60`/`0x55`/`0x58`/`0x52` masks and the one-time setup block all stay as they are. The includes still bind after their setters. The same rename has to reach the other binding classes: the sale rank dialog, the search fragment and the material detail fragment. Those also use `bindingOnRefreshListener`, `bindingOnRefreshLoadMoreListener`, `bindingBgShape`, `bindingIsEnableRefresh`, `bindingIsEnableLoadMore`, `bindingFooterEmpty`, `bindingIsRefreshFinish` and `bindingData`. Any hand-written Kotlin that calls the adapters directly must move too. I still need to check whether the XML attribute names in the `@BindingAdapter` annotations stay fixed. If they don't, the layouts would need editing as well.

A compile of every module is the first check, because any missed caller fails to resolve. Behaviour should be the same as before. I would still check on the rank dialog that the list hides on a network error or an empty rank, and that it shows the no-more-data footer when the no-more flag is set. Load-more should finish when the loading value changes, and the load-more listener should fire. The header should keep its top-rounded grey background.